The notification toolbar's "more" screen, opened from the toolbar tabs row in settings, has only Save and Cancel buttons. Users can't see or change which tabs (All apps, Wi-Fi, Data, Battery, Boost) the panel shows. Reopening the screen after saving doesn't reflect what was stored. The screen should show each tab as something the user can switch on or off, start from the saved choices, and save those choices in tab order. That way the setting is actually usable and reopening it shows what was chosen before.

Right now NotificationToolbarMoreActivity builds a row holding just the Save and Cancel buttons. Its tabStates map is public, but nothing on screen fills it. The only way anything gets in is code writing to it directly, which is what the settings test does today: it puts values like "all_apps" into tabStates and then checks the joined string saved under pref_notification_toolbar_more. Save goes through MultiClickListener kind 14. From that test, Save probably writes the tab states joined by ";" in tab order, but I still need to check that listener. The user can change nothing, and the screen never reads back what was saved.

I'll give each of the five tabs a CheckBox, labeled from a tabs string array resource, in a fixed order that matches the save order. Each box feeds tabStates through its checked-change listener, storing "true" or "false". On create, I split the saved preference on ";" and seed each tab from its position. I'm keeping tabStates and the existing Save and Cancel listeners, which is why I'm not inventing a new storage format. Edge cases: with no saved value, or a shorter or empty entry, the tab defaults to "true", so unsaved tabs show. The boxes and buttons go in one vertical layout.

The test should drive the real UI. It ticks off Wi-Fi and Boost by their text and saves. It then expects "true;false;true;true;false;" and relaunches the activity, checking that Wi-Fi is unchecked and Battery still checked. It also needs a CheckBox import.